The pet compose test never checks that focusing a pet's row in the shop shows that pet's figure. A regression where the figure stays hidden or empty would go unnoticed. The test should fail unless the focused pet's figure is visible and has a sprite.

Right now `recipe(row)` taps the shop row in the 20102 window, loops the host for 300, and then taps 11195. It goes straight on to the world stage and the grade list. Nothing checks the shop's sprite widget in between. The shop is meant to show the focused pet's figure, so a broken figure would slip past this test while the compose flow itself still passes.

I'll look up the sprite widget with `UIHandler.EVENT_SPECIAL_SHOP_SPRITE` right after the 300 loop, cast it to `GGameIcon`, and assert three things: it exists, `isShow()` is true, and `getsprite()` is non-null. Checking only existence would pass even if the widget were hidden or never got a sprite. The check belongs inside `recipe` so every recipe row exercises it. The 300 loop before it is probably enough for the focus to update the icon, but that timing still needs a look. The only other change is the `GGameIcon` import, plus updating the doc comment to mention the figure.